The UPnP Port Mapper screen's activity is written against names nobody can read. Its base class is `androidx.appcompat.app.d_2`. Its action bar is set up through calls like `k().g(true)` and `a(false)`, and its menu items are placed with `b.e.j.g.a(...)`. Nobody can tell what these do, and they probably won't resolve against a normal AppCompat/AndroidX dependency.

The screen should be expressed in the standard, documented AppCompat and AndroidX API. It should behave exactly as it does today: same title, Up navigation, cleared subtitle, and the same Stop, Start, Copy and Email menu items. This matters so the code builds and can be maintained alongside the other tool screens.

Today the activity extends `androidx.appcompat.app.d_2`. In `onCreate` it calls several single-letter methods on whatever `k()` returns. It passes `true` to `g`, `d` and `f`, and gives `b` the title built from `ThemeUtils.getActivityGap(this)` plus "UPnP Port Mapper". It passes null to `a`, then calls `a(false)` on the activity itself. The back handling also calls `k().a(null)` after re-showing `formLayout` and invalidating the menu. `onCreateOptionsMenu` wraps each added item in `b.e.j.g.a(item, 5)`.

The meaning of these names is unclear from the names alone. I read them from their arguments and from how a typical AppCompat activity is set up. `k()` is the support action bar. `g`, `d` and `f` are the home-button, display-home-as-up and show-title toggles. `b` with a string is the title, and `a` with a null CharSequence is the subtitle. The activity-level `a(false)` hides the indeterminate progress indicator. `b.e.j.g.a(item, 5)` sets show-as-action to 5, which is if-room plus with-text.

I'll translate each call one-for-one. The base class becomes `AppCompatActivity`. The action bar calls become `getSupportActionBar()` with `setHomeButtonEnabled`, `setDisplayHomeAsUpEnabled`, `setDisplayShowTitleEnabled`, `setTitle` and `setSubtitle`. The progress call becomes `setSupportProgressBarIndeterminateVisibility(false)`, and the menu placement becomes `MenuItemCompat.setShowAsAction`. I could call `MenuItem.setShowAsAction` directly, or replace the literal 5 with named flags as the HTTP headers screen already does. I'm keeping `MenuItemCompat` and the literal to stay closest to current behaviour and to match the ping and multicast DNS screens.

On edge cases, `getSupportActionBar()` can return null if the theme supplies no action bar. The current code already dereferences `k()` unconditionally, so I'm not adding a guard; the theme still needs a look to confirm an action bar is present. `setSupportProgressBarIndeterminateVisibility` is deprecated but keeps behaviour identical for now. The menu logic is unchanged in every other respect. While running, only Stop (13) appears. With the form visible, only Start (14) appears. Otherwise Copy (15) and Email (16) appear, and those ids must still match `onOptionsItemSelected`.

The sibling tool screens (multicast DNS, HTTP headers, ping) use the same unclear calls and need the same translation to stay consistent. HTTP headers also needs its `e.c0`/`e.f0` imports mapped to `OkHttpClient` and `Request`. Other activities probably need a scan for the same patterns.

A test should launch the screen and pin down several things:
- The title text, Up enabled, and a null subtitle.
- The menu in each of the three states: the expected ids and titles, each with show-as-action if-room plus with-text.
- After pressing back from results, the form is visible again, the subtitle is cleared and the Start item returns.